Every part injector (SignIn, Qna, MyPage, Board, Money, Chat, Tutor, Quest) carries its own identical private helper that wraps a MembersInjector into an AndroidInjector factory. AppComponentImpl has the same helper too. These copies can drift apart. The goal is one shared definition with unchanged injection behaviour.

Today SignInInjectors has a private static `factory(MembersInjector<T>)` helper. It builds an `AndroidInjector.Factory<T>` whose injector just calls `injectMembers`, and returns a Provider of it. The same body appears in QnaInjectors, MyPageInjectors, BoardInjectors, MoneyInjectors, ChatInjectors, TutorInjectors and QuestInjectors. AppComponentImpl has it as well, as the private `membersInjectorFactory`. That is nine copies of one idea.

I'll keep the single copy in AppComponentImpl. I'll make it package-visible and rename it to `factory`, so every `factory(...)` call in the part injectors still resolves through a static import and needs no edits. I'd rather do that than move the helper into a new utility class, because AppComponentImpl already owns it and its doc comment can say the part injectors share it.

Next, every `membersInjectorFactory` call in AppComponentImpl has to be renamed. Each part file drops its local copy and adds the static import. Where `MembersInjector` was only used by that helper (SignIn, Money, Chat, Tutor, Quest), its import goes too. Qna still uses it for its nested injectors, and MyPage and Board still need a look before I drop theirs.

Behaviour should not change: each fragment class still maps to a factory that injects members only. A compile and a smoke run that injects one screen per part should confirm it.